The VpnManager call that stops the running service is named as though it waits for a connection. Its callers, such as connect, reConnect and the disconnect event, read wrongly and mislead whoever maintains them. Give it an honest name, and make the hour constant in the elapsed-time formatting equally clear.

Today VpnManager.awaitConnected sets the state to Stopping and waits 1700 ms inside a launched coroutine. Its own comment says it asks the running service to close and resumes with true once the broadcast is sent. So it is a disconnect, and the name says the opposite. Callers are misled. MainViewModel.connect calls it when the state is already Connected, and its comment talks about waiting for awaitConnected. The helper disconnectEvent is documented as "suspends until connected". I will rename the function to disconnect and leave its body and return type alone. I am not adding a new function and keeping the old one as an alias, because a misleading alias would survive.

Every call site has to follow. That means connect, reConnect and disconnectEvent, along with their comments. I need to search the rest of the project for other uses. While I am in this file, the local temp in the connected-time formatter is really the number of seconds in an hour, so I will call it secondsPerHour. The arithmetic does not change. A test should confirm the formatted hour, minute and second strings stay the same for values at and above one hour.